Our SSO sign-in tests cover signing in from the code the sign-in page hands back (J5) and SSO session upkeep (J20), but two other SSO journeys are not covered. The first is J6: when the web page locks the session and alice has no PIN, she must be able to unlock it by signing in again. A wrong password must leave the session locked, and the right one must unlock the same session rather than start a new one. The second is J8: logging out of a tenant configured with its IdP's logout URL must show that page and leave the app needing a fresh login. Both should work and be protected by tests.

Today `ssoSignIn` does the whole J5 flow inline. It enables SSO and signs in from a `HomeActivity`. It then builds `SSOLoginActivity` from the started intent and waits for the next started `ACTION_VIEW` intent, which is the custom tab. It checks that the page path is `/api/v2/authn/login/T1` and posts `username=alice&password=pw` to that page. It takes the `Location` header and feeds it as a view intent to `SSOLoginRedirectActivity`, checks that the package manager resolves that intent to the redirect activity, and cycles the login controller through pause, `newIntent` and resume. Finally it waits for the login activity to finish. None of these steps can be reused on its own, and the password is fixed.

The J6 journey needs the same three moves against a different entry point. I need to catch the custom tab, post the form with a chosen password, and deliver the redirect back. J8 needs only the first move, and against a logout activity rather than a login one. Copying the steps into each test would mean three drifting copies of the await loop and the redirect handshake. So I'll split them into small helpers. `tab` takes a plain `Activity` so the logout screen can use it. `post` takes the page and a password. `redirect` takes the controller and the response, and waits on `controller.get()::isFinishing` instead of a captured local. `ssoSignIn` then becomes a composition of the three and still returns the finished login activity, so existing tests are unaffected. The unused `receiver` local goes away, since only the side effect of building the redirect activity matters.

For J6 the test first signs in and records the session id. It opens `MainActivity` and sends an `AuthenticationLock` message through the webview's JavaScript interface. `MainActivity` probably binds `ScanningService` during setup, so I register a binder for it with the shadow application first. After the lock I expect the `SSOLockInterstitialActivity` to be started, the fake server to report the session as "locked", and the app state to be `PIN_REQUIRED`. Clicking the continue button should start the login for result with request code 203. The page it opens should be the reauth path for T1, and it should carry the current session id in the `assize` query parameter. That parameter name is unclear to me, but it is what the server side reads. This check matters because the point of J6 is unlocking the existing session, not creating a new one.

The edge case worth pinning is the wrong password. Posting "wrong" must return 401 and leave the session "locked". Only after that does the right password go through the redirect path. Then the state should be `LOGGED_IN` and the server should say "unlocked". Feeding the login's result code back to the interstitial should make it finish, so the user lands back where they were.

For J8 I seed a tenant with `idpLogoutUrl`, sign in, and click the home logout button. I expect `SSOLogoutActivity` to be started and to open exactly that URL in a tab, with the state dropping to `LOGIN_REQUIRED`.

Beyond this test, the other pieces still need a look and probably need work. The production side needs the reauth URL with the session parameter, the interstitial's continue handling, and the logout activity opening the tenant's page. The fake server needs a reauth endpoint that rejects bad passwords, `sessionState`, and support for `idpLogoutUrl` in its seed. The class comment should also name J6 and J8 alongside J5 and J20.